The shared SDK helper class has a meaningless name, and so do its methods: q0_2 with Q, S, V, X, U and so on. Calls like q0_2.Q(RemoteConfig.timeout) say nothing about what they do. Callers such as WeakUnitTimer should read clearly, without anyone having to open the helper to understand a delay computation.

WeakUnitTimer schedules itself through SdkBase.runDelayed. The delay is q0_2.Q(RemoteConfig.timeout) divided by 5, and it holds the unit in a WeakReference. Q turns a Number of seconds into milliseconds, follows retryDelay when it is given a RemoteConfig, and otherwise returns 0. Nothing is broken. The cost is readability: q0_2 and its single-letter methods hide intent across ConfigRequest, AgentBase, MediationAdAgent and MediationRequest. I am renaming the class to SdkHelpers and giving its members descriptive names: delayMillis, managerId, getWrapper, getWrappers, errorMessage, logTag, logError and logDebug. The cached field d becomes wrappers. This is a pure rename. Adding forwarding aliases under the old names would only keep the confusing names alive.

In this file, only the import and the one call site change. The fifth-of-timeout arithmetic stays exactly as it is. Every other caller, including the Kotlin files and the RemoteConfig doc comment, needs the same update, and I should search the project for any remaining q0_2 references. A test should check that delayMillis of a Number gives seconds times 1000, that a RemoteConfig resolves to its retryDelay, and that any other value gives 0.